The mask model catalog builds its list of model ids through an unclear helper, z1_2.w, so nobody can tell from reading it what kind of list comes back. It should build the same ids with a plainly named, standard list builder so the code can be read and maintained.

Today MaskModelCatalog fills the static modelIds field in its static initializer by passing a String array of nineteen lowercase hyphenated keys, kept in alphabetical order, to z1_2.w. What that call returns is unclear from its name. The keys match the keys that the MaskModel enum gives its models, apart from the "generic" not-listed entries, so the id list has to stay exactly as it is. I'll switch to kotlin.collections.CollectionsKt.listOf on the same array. That is the ordinary Kotlin way to get a read-only list from varargs and says what it does. I'm not rewriting the initializer as a loop or an ArrayList because callers probably only need a List and should not change it.

The array contents and order stay the same, and INSTANCE stays null. A test should check that modelIds has the same nineteen entries in the same sorted order, and that every entry is a key of some MaskModel.